The Koin definition factories in this module, DependencyFactory9 among them, depend on a handful of local helper types with unclear names. One is an interface they implement, one does null checks on parameters, and one holds a class factory used to look up Kotlin classes. That makes the wiring hard to read and ties every definition to helpers nobody can explain. I want these classes to use the standard Kotlin runtime equivalents directly. Every definition must still resolve exactly the same dependencies, with the same qualifiers, and return the same objects.

DependencyFactory9 is a two-argument callable that switches on `variant`. For 0 it builds the AddressSuggestionApi singleton. It does this through RetrofitServiceFactory.create, passing the base URL from BaseUrlsProvider, a ChatEventBuffer resolved under the named AuthenticatedOkHttpClient qualifier, an unqualified ObjectMapper, and the flag value 32. For 1 it builds NavigationEventsTracker and for 2 AlertAnalyticsTracker, both with unqualified dependencies. Any other value builds ReferralProgramTextsImpl. Every branch first runs `qtb.h` on the receiver scope and on the parameters holder, using labels like "$this$single", "$this$factory" and "it". Class lookups go through `b5i.a.getOrCreateKotlinClass`.

The trouble is that `y0a`, `qtb` and `b5i` have unclear names. From how they are used, `y0a` is probably a two-argument function interface and `qtb.h` a non-null parameter check. `b5i.a` is probably the reflection factory behind KClass creation. The Kotlin runtime already provides these as Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The sibling factories are in the same state, for example ViewModelFactory18, ServiceDefinitions3 and DealsServiceDefinitions, though some use differently named helpers such as NullChecks or ReflectionHolder. So I'm treating this as one mechanical cleanup across those files, not a local fix.

Keeping the local helpers and only renaming them is an option, but it would still leave a parallel copy of runtime behaviour to maintain. Calling Reflection.getOrCreateKotlinClass directly also removes the local `classFactory` variable that branches 0 and 2 cache today. That cache only saved a field read or two per branch. The static call reaches the same factory, so the qualifier and argument order in each `single.get` call stay exactly as they are.

The null checks need care. The labels passed to checkNotNullParameter have to stay identical, so the message for a null receiver or parameter holder still names "$this$single" or "$this$factory". I'm assuming `qtb.h` throws the same kind of exception as Intrinsics does. That assumption still needs a look before I rely on it. Also, implementing Function2 directly instead of `y0a` only works if the places that register these objects with Koin accept a plain Function2. I believe Koin's definition type is exactly that. The registration sites should still be checked to make sure nothing casts to the old interface.

Once every factory that uses them has moved over, the old helpers may be left without callers. I will search for remaining uses of `y0a`, `qtb`, `b5i`, `KotlinClassFactory` and the similar helpers in other files before deciding whether to delete them. The imports for Function2, Intrinsics and Reflection need adding in each touched file. ViewModelFactory18 also returns `Unit2.INSTANCE` from its marker branch, and the same reasoning applies there: it becomes the standard Unit. That matters to anyone who compares the return value.

A test should pin down the resolved graph, not the internals. Each variant should start a Koin context with fakes for ChatEventBuffer under the authenticated client qualifier, ObjectMapper, NavigationEvents, SetHolder, ImpressionBuffer and ReferralTextFormatter. It should then check that each variant returns an instance of the expected type, built from those dependencies. A missing qualified ChatEventBuffer should still fail resolution for variant 0. That guards against the qualifier being dropped during the rewrite. Calling the factory with a null receiver should still throw and name the same parameter label.